In the category filter builder, the local list that holds a top-level category's children is named `childrenIntegers`, but it holds `CategoryFiltetChild` objects, not integers. The misleading name makes the nested menu-building loop harder to read and maintain, so it should be renamed to reflect its actual contents.

Inside the loop over `getCategoryfilter()`, the code fetches `getChildren()` for entry `i` into a local called `childrenIntegers`. That variable is typed as `List<CategoryFiltetChild>` and feeds `addGItem`, the inner `get(j).getChildren()` call and the size checks. The name suggests a list of numbers, which is confusing in a loop that is already three levels deep and depends on depth-first ordering for its positions. I'll rename it to `categoryChildren` at the declaration and at every use in this block: the loop bound, the `addGItem` argument, the `size() > 0` guard and the `get(j)` lookup.

This is a pure rename of a method-local, so nothing outside the block can depend on it, and no other file needs to change. I'm deliberately leaving the redundant size guard, the `m` variable, the other odd names and the call order untouched, so the item ordering stays exactly as it is. No new test is needed. The existing behaviour of the filter menu, with the same items in the same depth-first order, is what should stay pinned down.